SpringAnimController still uses the old names for the script's running flag, for how a script gets its state (it passes the host where the ticker is now expected), and for the random-range helper. Other code now uses the new names. Bring it in line so it builds, with the same restart and duration behaviour.

Right now the controller does three things with old names. It returns early when the script is not dirty and its `hasStartedRunning` is set. It calls `setScriptState(this.host)` when it creates the DelayScript lazily. It uses `NumberRanges.between(0.5F * step, step * 1.5F, Float.NaN)` to pick the duration. The surrounding code has moved to a `running` flag, to `setScriptState` taking the host's `ticker`, and to `RandomPicks.lerpRandom`. The other files are being updated the same way, so I swap each call for its new name. I don't keep forwarding shims for the old ones.

I keep the logic as it is. The cancel listener is still added only when the script is created. A script that is still running is still cancelled before it starts again. `fixedDuration` still wins unless it is -1. The NaN third argument stays. One thing needs a look: `running` may not mean exactly what `hasStartedRunning` meant once a script finishes, which could change when the early return fires. A test should check four things: the early return while running and not dirty, the cancel before a restart, a duration inside 125–375 for base 1000 with maxIndex 4, and the fixed-duration override.